The inverse-binding listener for the interval settings form cannot read which mode button is checked: it asks the form's binding for a mode toggle group that the binding does not expose. The interval form's two-way mode binding needs this to build and work.

SettingsFormBinding4 exposes its single MaterialButtonToggleGroup only as toggleGroup, assigned once in the constructor. The listener's kind 27 casts its payload to the interval settings binding and reads a toggle group's checkedButtonId. It refers to that group as buttonToggleGroup, which no binding field provides. The interval binding probably inherits from SettingsFormBinding4, but I still need to check that. If it does not, the cast in kind 27 fails whatever the field is called.

I could rename toggleGroup, but other callers probably use it. I could also point the listener at toggleGroup directly. Instead I add a second final field, toggleGroupMode, set to the same toggleGroup instance, and have the listener read that. This follows how SettingsBinding4 names its groups by role (modeGroup, mirrorGroup). Both fields are final and set from the same constructor argument, so they cannot diverge. A test should check that toggleGroupMode is the same object as toggleGroup. It should also check that a kind 27 listener built on an interval binding reads the checked id on onChange without a ClassCastException.